When the wind cone in the singleplayer block destruction scan is configured wide, past 90 degrees, the scan breaks. The slices it samples stop widening and end up wrong or empty, so blocks inside the cone are missed. Wide cones should scan properly, and each block should still be judged against the real cone.

The scan takes coneAngle from Math.acos(cosAngle) and uses Math.tan(coneAngle) as the rate at which each slice's sampling area grows along lookDir. This is presumably scaled by distance and stepped by the grid step on the right/up axes. Tangent rises without bound near 90 degrees and turns negative past it. So a near-90 cone gives huge slices that spend softCandidateTarget on junk, and a wider cone gives a negative spread that probably collapses or inverts the slice.

I'll clamp only the angle that feeds the slice spread, to 80 degrees, and keep the per-block check on cosAngle unchanged. Blocks inside the true cone but outside an 80-degree slice may be missed by sampling. That is an accepted tradeoff, and rejecting wide cones outright would be worse. A test should confirm that angles of 80 degrees and up give a finite, positive spread, and that blocks are still accepted or rejected by the full cone.